The Robolectric test classes are named after a numbered work plan instead of the features they check. The chat tests sit in a class called ChatJobsTest, with methods like job8ConsultGroupChat and job9ChatRoom, and the report, main, login and "my" tab tests follow the same pattern. A reader can't tell what a test covers without opening it. Rename the classes and methods so the names describe the screen and the behaviour under test. No test logic should change.

The chat test class holds four tests: a consult group chat on order 2009, a finished consult on order 2012 that shows the ChatGroupHistoryAdapter, a chat room on conversation 5001 opened in ChatActivityTwo, and a notification tap that opens the consult chat. All four of them are prefixed with job8, job9 or job10. Those numbers only mean something next to a plan the code doesn't contain. Inside the class they are also uneven: two tests share job8, and the report, main and "my" suites number in the same sequence while using an underscore after the number. I'm dropping the numbers rather than keeping them as a suffix or a comment. The numbering carries no meaning in the code, and an ordering prefix suggests the tests depend on running order, which I don't want to imply. The class becomes ChatTest. job9ChatRoom becomes chatRoomShowsAndSendsMessages, because "ChatRoom" alone doesn't say what is checked. The others simply lose the prefix.

The same renaming applies to ReportJobsTest, MainJobsTest, LoginJobsTest and MyJobsTest. Each one keeps its file name in step with its public class. The login helper login() reads like an action, so I'm calling it openLoginScreen. A stray "---- rules ----" separator and an unclear "file end" comment also get tidied up. Test bodies, the GraphicsMode annotations and the GROUP constant stay as they are. Any build filters or scripts that pick tests by the old class names still need a look. The check is that the suites compile and the same tests still run and pass under their new names.